The rewarded-ad entry point `com.telsavio.handler.DestGatherRecovery.PickSpecialBaselines_2` has a name that says nothing about its role. Callers across the app, and CreditTabTest, reference it directly. It should carry a name that tells readers it manages rewarded ads, with behaviour unchanged.

This test and many production callers reach the rewarded-ad class through its fully qualified name, `PickSpecialBaselines_2`. They use its readiness check (`SugarLevelsAggregate`), its load request (`EchoServiceAuthorities`), its showing check (`ThenCiphersStretching`) and its show call (`LeaveVariantResolving`). The class name gives no hint that it loads and shows rewarded videos, so code like CreditVideoBoxController, AdCatRewardHelper and AdSpinRewardHelper is harder to follow. I am renaming only the class to `RewardAdManager`. The method names stay, because renaming them too would widen the change and mix two concerns. A nested class alongside the old one would keep two names alive.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls and method references like the `::ThenCiphersStretching` one in this test. The remaining files still need a search for stragglers. In CreditTabTest I only swap the class name in the two wait conditions. What it checks stays the same: the double offer appears once an ad is ready, and the tap waits until the showing check returns true. If it still passes, the rename changed no behaviour.